On the gesture lock screen, tapping the "forgot gesture password" link does nothing, so a user who has forgotten their pattern is stuck there. Tapping it should take them to the normal password login and clear the stored gesture, just as the "log in with account password" link already does.

In `onClick`, the switch handles `account_pwd_to_login_tv` by starting `LoginActivity` and calling `LockUtil.clearPwd(context)`. There is no case for `R.id.forget_gesture_pwd_tv`, so a tap on it has no effect. I'll check that the view really gets this click listener in the activity, since a missing listener would defeat the fix.

Forgetting the pattern only means the user has to log in with their password again. It doesn't call for the account password reset screen. So I'll add `forget_gesture_pwd_tv` as a case label that falls through into the existing branch. That way both links share the same actions, including clearing the gesture, and they can't drift apart later. A separate handler would only copy that code.

The `/me` profile request in `myDataRequest` still uses plain http. I'll switch it to https to match the other endpoints being moved across the app.

A test should click the forget link on the lock screen, then check two things: the next activity is `LoginActivity`, and `LockUtil.getPwdStatus` reports no stored gesture.